Page sizes for paged lists are written as bare numbers (5, 10, 20, 50) in every activity. Each one appears twice: once to work out the next page number and once to decide that a short page is the last. When a size changes, the two places can fall out of step and paging breaks quietly. Each size should be defined once and shared across the app.

In this activity, load-more works out the next page as the loaded count divided by 5, plus one. When a response arrives, a list shorter than 5 triggers finishLoadMoreWithNoMoreData. That check happens both when the adapter is first created and when later pages are appended. If only one of those 5s were edited, the app would ask for the wrong page or stop loading too early. The same pattern repeats in other activities with 10, 20 and 50. I'll put named sizes on RequestServer, which already sends these paged requests: MIN_PAGE_SIZE for 5, DEFAULT_PAGE_SIZE for 10, MAX_PAGE_SIZE for 20 and SUPER_MAX_PAGE_SIZE for 50. Every division and every short-page check will use them.

A per-activity field would keep the drift between screens, so I won't do that. The constants probably need to match the size each server endpoint actually returns, and I should check that against the request code. Behavior must stay exactly as it is. A test should pin down that 10 loaded items here still request page 3, and that a 4-item page ends load-more.